FragmentVisibilityController has several methods that copy the `fragment` field into a local of the same name. One method reads the field first and then the copy, so it is unclear which one is meant. I want these methods to read the field directly, with no change in behaviour.

Right now `dispatchCreatedVisibility`, `isResumedAndVisible` and one other method each declare `Fragment fragment = this.fragment;`, which shadows the field. In the middle method, `fragment.isResumed()` reads the field before the local is declared. The later `getActivity()` and `getChildFragmentManager()` calls then go through the local. Both point to the same object, so the copy does nothing except make a reader wonder whether the two could differ. Other files are getting the same kind of cleanup: needless locals and casts are going away. So I am simply dropping the aliases rather than renaming them or caching the value in some other way.

The one edge case is whether `this.fragment` can be reassigned while one of these methods runs. That would be the only way the alias changes behaviour. These method bodies never reassign it, but the field declaration is worth a quick check. Tests should confirm that behaviour stays the same. `isResumedAndVisible` should be true only when the fragment is resumed and its user-visible hint is set. `dispatchCreatedVisibility` should still respect a hidden parent fragment.